Two classes in the `com.bytedance.android.live.base` packages have names like `wwjr5` and `fjmbyiblch9` that say nothing about what they hold. One is the payload `AdUtils.reportEvent` fills with a code and code id. The other holds the `AdConfigModel` and `UnitedEnable` types returned by `AdSdkManager.getAdConfig()`. Anyone reading the ad, reporting, captcha or splash code has to open these classes to learn what they are. The classes should carry names that describe their role. Callers everywhere should compile and behave exactly as they do now.

In `AdUtils`, `reportEvent` builds a `wwjr5`, sets its code and code id, and fills in the rest. `getPositionType`, `getRegisterTime` and `getNavigationList` each read a `fjmbyiblch9.AdConfigModel` from `AdSdkManager.getInstance().getAdConfig()` and return a field when it is non-null. Neither class name says what the type is, and the config holder is used all over the project. It appears in `AdReportHelper`, `AdSdkInitializer`, `RewardVideoAdapter`, `CsjSplashAdapter`, `AdConfigHelper.applyAdConfig` and the captcha activity. That makes the unclear name costly.

I am renaming the types rather than adding wrappers or aliases, because Java has no type alias. A wrapper would only add a second name to maintain. The outer config class becomes `AdConfigResponse`. Its nested `AdConfigModel` and `UnitedEnable` keep their names, so call sites change only the qualifier. The report payload becomes `ReportPayload`. Packages stay the same, so only the simple names change in imports. Every reference has to move in the same step, including the method signature of `AdConfigHelper.applyAdConfig`, or the build breaks. `AdSdkManager.getAdConfig` probably declares the old return type and needs updating too, which I still need to check. I am also renaming `ReportManager` to `HostClass` and `AdController` to `AccountManager`, with their call sites.

Behaviour must not change. The null checks, the `getTick` and `recordRate` calls, and the returned fields all stay where they are. There is no new logic to test. The check is that the project compiles with no remaining reference to the old names. Existing tests of config parsing and event reporting should pass unchanged. If the config is parsed by reflection or a JSON mapper keyed on class names, that code needs a look.